In the add-review screen, two local variables have names that hide what they hold. In openImagePicker, a variable named limit actually holds the number of images already attached, not a limit. In the upload code, a boolean named flag records whether any newly picked images need compressing. Rename both so the code reads correctly. Behaviour must stay exactly the same.

In openImagePicker the local called limit is set to images.size(), or 0 when images is null. It is then subtracted from maxImages to give the picker's actual limit. Calling the subtrahend "limit" suggests it is the cap, which is the opposite of what it is, so I'm renaming it imageCount. In the upload path, flag is set to true whenever an element of images is an ImageEntry. That is, when at least one newly picked file needs compressing and uploading as a file, as opposed to ReviewImage entries that go as JSON later. It then decides whether ImageCompression runs. hasNewImages says that directly.

These are pure renames of method-local variables, so nothing outside the two methods refers to them. I'm not touching the null handling, the subtraction, the instanceof check or the compression branch. I also considered dropping the boolean and testing imageNotCompressed != null instead, since both become set together. I'm keeping the boolean because the rename alone fixes readability without changing the shape of the logic. A test is hardly needed. If one is written, it should only confirm that the picker limit still equals maxImages minus the current image count, and that compression runs only when an ImageEntry is present.